In the network helper, the bitmap download method still carries leftovers from an older connection approach. It declares an HTTPS connection variable that is never assigned, and it tries to disconnect it in the finally block, which can never do anything. There is also a redundant cast on the HTTP response and a misspelled local constant in the image-scaling code. This is a cleanup: the dead code, the needless cast and the typo should go, and download and scaling behaviour must stay exactly as it is now.

In getBitmapFromURL, `conn` is declared as an HttpsURLConnection initialised to null. Nothing ever assigns it, because the actual request runs through a DefaultHttpClient and HttpGet. So the `if (conn != null) conn.disconnect()` check in the finally block is always false. The javax.net.ssl import exists only for this variable. I'll remove the declaration, the guard and the import together. The httpclient cleanup in the same finally block stays, because that is the part that actually releases connections. There is also a `(HttpResponse)` cast on `httpclient.execute(httpRequest)`, and as far as I know execute already returns an HttpResponse, so the cast does nothing and can go.

In the scaling code, the local constant REQUIRED_HEIGTH is misspelled. I'll rename it to REQUIRED_HEIGHT everywhere it appears: its declaration, the outer check, and the halving loop. Renaming is enough; there's no need to restructure the loop. Its value of 300 stays, so the behaviour described in the comment is unchanged. For example, 1200x900 still ends at scale 2. The variable is local, so nothing outside this method refers to it.

I should confirm that no other code reaches for `conn` or needs the removed import. Tests already covering the download and decode paths should pass without changes. A small check on the scale calculation would pin down that the rename changed nothing: 1200x900 should give scale 2, and an image like 500x500 should stay at scale 1 because halving it drops below 300.